When a machine connector is started with a root server address where nothing is listening, pulling its config from the root fails with an exception. The connector then stops before it sets up any configuration. It should instead carry on and end up with the standard configuration, as it already does when replication reports a failure.

In the non-root branch, run() calls m_dbInstance.replicate to pull the config database from m_rootServerURL. If the returned status is not ok, it falls back to writeStandardConfig. That only covers a replication that the local CouchDB accepted and then reported as failed. When the root host is unreachable, ektorp throws a DbAccessException instead of returning a status. Nothing catches it, so it escapes run() before the later check on m_repConfigData can run. The connector is then probably left without any config.

I'll wrap the replicate call and the status check in a try and catch DbAccessException, logging the stack trace. I won't call writeStandardConfig in the catch. The check right after it already writes the standard config when m_repConfigData lacks "igreen_machineconnector", which is probably the case when nothing was replicated, so a second write would be redundant. I still need to confirm what m_repConfigData holds at that point. For the test, I'll start a connector pointed at 127.0.0.3, where no server listens, and assert that it ends up with the standard config.